The codebase has its own zero-argument and one-argument callback interfaces, Producer and Transform. They sit alongside the Kotlin standard function types, and classes like TaggedLambda2, FlowStepInvoker, SeriesRenderer, PriceDisplayLambda and DispatchAction6 implement or store them. Callbacks therefore can't be passed straight to or from code that expects the standard Kotlin function types, and casts of callback objects mix the two conventions. The callback types used throughout should be the standard Kotlin ones, with behaviour left unchanged.

TaggedLambda2 is a single closure class that picks its branch by a `tag` byte and declares itself a `Transform`. Several branches pull callbacks out of the captured object slots and cast them to `Producer` or `Transform` before using them. The account-list branch casts to `Producer`, case 21 has its input handler, case 26 has its transform, and another branch builds an `ErrorMessages` from an `updateStatus` callback. These home-grown interfaces are probably just one-argument and zero-argument function shapes. If so, they duplicate `Function1` and `Function0` from the Kotlin runtime.

I'll make TaggedLambda2 implement `Function1` and change each callback cast to `Function0` or `Function1` to match its arity. Keeping the custom interfaces and writing adapters would also work, but it adds a wrapper layer at every boundary. It also doesn't cure the underlying inconsistency.

The casts are the risky part. Each one only succeeds if the object stored in that slot really implements the new type at runtime. So everything that constructs a TaggedLambda2 and passes callbacks, plus the classes whose instances end up in those slots, has to move to the Kotlin types too. DispatchAction6 now implements `Function0`. The composable holders (FlowStepInvoker, SeriesRenderer, PriceDisplayLambda) change their fields and constructors, and call sites like ItemRowComposable and DispatchFunction change their casts.

Any class that still implements only the old interface would fail at the cast, not at compile time. That includes remembered values such as `PositionTracker` and `ActionRunner2`, which still need a look. I also have to check that `ErrorMessages` accepts a `Function1`, and that the code receiving `producer` in the account-list branch accepts a `Function0`.

A test should run each affected TaggedLambda2 tag with real callback objects. For each one it should check that no cast fails and that the callbacks still fire as before.